The shared utility helpers have changed some of their parameter and return types, such as a time-zone offset that is now a long and a pin-name lookup that no longer hands back a plain String. Callers across the app, including the label marker rendering in the map drawing code, must match these types again. The app has to build cleanly and keep drawing label markers exactly as before.

When a label overlay is drawn, the code builds a text bitmap with `ws.Utils.textAsBitmap` using the label's text, scaled font size, text colour, font family and background colour. It wraps that bitmap with `utilities.Utils.setRoundedCornerBitmap`, passing the background colour, 5, 0, the activity, and a trailing int literal 1. The result becomes the marker icon. The utilities are being retyped, and the rounded-corner helper's last argument is probably float-typed now. Java would widen an int on its own unless an int overload exists or the call is otherwise ambiguous, so I want the literal to state the float form outright.

I keep the value as 1 and only write it as 1f. That leaves the rendering untouched and avoids a cast or a local variable. Other callers of the changed helpers need the same treatment. The football score screen now holds the offset in a long, and the share screen wraps the pin lookup in `String.valueOf`, so I should look for any remaining call sites. A check should confirm that label markers still get the same rounded background and corner look.